The register-reward dialog no longer compiles against the updated shared libraries. The dialog-config and image-loading helpers now live in different packages. FontScaleUtils is now reached through its singleton instance. The gift adapter's setNewData expects a mutable list. The dialog should build and behave as before: the same gifts, title icon and button text.

RegisterRewardDialog imports DialogConfig from dialogconfig and loadImage from imageloader. It wraps its context with FontScaleUtils.wrapActivityContext called statically, and bindData hands resp.list straight to adapter.setNewData. After the shared-module reshuffle, DialogConfig lives in io and loadImage in image. FontScaleUtils exposes its methods through INSTANCE. The list adapter's setNewData takes a MutableList, probably because it is now a BRVAH-style adapter, so passing a read-only List no longer type-checks. The sibling dialogs and activities need the same fixes: UserComebackRewardsDialog, CheckInHistoryDialog, BaseContactListActivity and RecentContactsLayout. I'm doing them together.

I pass resp.list.toMutableList() rather than casting to MutableList. The response object keeps its own list, and the adapter gets a copy it can change freely. With a cast, later adapter edits would fail if the parsed list is actually immutable. toMutableList also copies an empty list safely. If resp.list can be null, that still needs a look, because the call assumes it is non-null, as the old code did. Nothing else in bindData changes: showInfo still sets the icon and button text. A useful check is that bindData shows all entries and that the adapter's edits don't change resp.list.